The colour-blending helper in the sliding tab strip names its weight variable `inverseRation`, which is a misspelling of "ratio". Misspelled and vague names make the blending code harder to read and search. The helper should read correctly and behave exactly as it does now.

`blendColors` weights each ARGB channel of `color1` by `ratio` and each channel of `color2` by one minus `ratio`. It then truncates the results to ints for `Color.argb`. The javadoc states that ratio 1 gives `color1` and 0 gives `color2`. The only problem is the local name `inverseRation`, a typo for `inverseRatio`. I rename it in its declaration and in its four uses. The local is inside a private static method, so no caller or subclass sees it, and the arithmetic does not change.

The clock views get the same clean-up. In `ColorfulClockView`, the weight `a` becomes `ratio`, the HSV interpolation locals `r`/`g`/`b` become `hue`/`saturation`/`value`, and `hsl` becomes `hsv`. The old names wrongly suggested RGB and HSL, but `colorToHSV` and `HSVToColor` work in HSV. In `RotatableClockView`, the `setRotateAngle` parameter is wrongly named `updateRate` and becomes `rotateAngle`. In `updateOverlayColor`, I drop the explicit float cast on `percentToDegrees`. Dividing by `(float)359` still gives a float result.

Nothing here should change behaviour, so a compile check is the minimum. If a test exists or is added, it should pin the endpoints: ratio 1 gives `color1` and ratio 0 gives `color2`.